The validators for the admin org batch bill name their variables in ways that mislead readers. In the shared base validator, the local that holds a localized message template is called `disable`, even in the duplicate-relation check, which has nothing to do with disabling. The per-case lists are called `value`, `value2` and `value3`. Sibling validators and the submit/audit operation have the same kind of leftover naming and needless casts. I want the names to say what the values are, so that the error-message code reads clearly. The messages users see and the rules for when they appear must stay exactly as they are.

In the abstract base validator, `showUniqueErrMessage` loops over the duplicated cooperation relations. On each pass it loads the resource string "AdminOrgSingleValidate_02" into a local named `disable`, formats it with `Locale.ROOT` and the relation type name, and adds one error per relation. `showDisableErrMessage` switches on the map key. The keys it handles are "own_bill_disable", "disable" and "disableing". For each one it pulls the entry's list into `value`, `value2` or `value3`, loads a template into the same `disable` local, puts `preMessage` in front of it, and formats with the relation type name, the collaborating org name and, for the in-progress case, the bill number looked up by `cooporgteam.boid`.

The trouble is readability, not behaviour. `disable` is a message template in every branch. In the uniqueness check the name is plainly wrong. It also looks like the case label "disable", so anyone reading the switch has to stop and work out which one a line means. The numbered `value` names say nothing about which conflict each list holds.

I will rename the local to `template` in both methods. The lists become `ownBillDisabled`, `disabled` and `disabling`, one for each switch case. The other option is to pull the repeated load-and-format into a helper. I'm not doing that. The in-progress template takes one more argument than the other two and needs the extra lookup, so a helper would either hide those differences or need its own branching. A rename keeps each case easy to read and keeps the risk at zero. The resource keys, default texts, `SYSTEMTYPE` and the order of the arguments all stay the same.

The same kind of cleanup goes into the related files so the family reads the same way. `AdminOrgBatchBillValidator.showCycleErrMessage` also gets `template`. Its `Long.valueOf` around `getLong` goes, and so do the `(DynamicObject)` casts on `add`, `parent` and `info`. I need to check that those lists are typed as `List<DynamicObject>` so the calls still compile. In `AdminOrgSingleValidate`, `parentId` is really the bill id read from the "billId" option, so it becomes `billId`. The peeked stack head becomes `first`, and the temporary `entries` set is folded into the loop. In `OrgBatchBillSubmitAuditOp`, the local that shadows the idea of a `dataEntity` becomes `dynamicObject`. I'll leave the `disable` local in `AdminOrgSingleValidate.showCycleErrMessage` alone for now. It is reused first for the data source and then for the template, and untangling that needs more care than a rename.

On edge cases, every path must behave exactly as it does now. An empty set or list still adds no messages. Keys other than the three handled ones still fall through silently. Boxing a long into a `Long` for `disableIds` gives the same value whether or not it's explicit. In each switch case, the new local name must not clash with a name in another case. Java switch cases share one scope, which is why distinct names like `disabled` and `disabling` matter.

A test should pin down the exact text of the error messages. For a set of two duplicated relations, `showUniqueErrMessage` adds two errors with the relation names filled in. For each of the three keys, `showDisableErrMessage` produces the prefixed message with the right org and relation names, and for "disableing" the bill number from the boid map. An unrecognised key produces no error. Comparing the output before and after the rename for the same inputs is enough to show nothing changed.